The gift panel in the live room still reads the old user and anchor models, so it no longer fits the reworked user data that the rest of the room now uses. It should take the anchor's id, nickname and avatar from the current anchor info, and send gifts and backpack gifts with the logged-in user's uid and the selected receiver's uid. It should decide whether to show the backpack tip from the user's bag gifts, and react to the room's shared login/balance notification. Without this the panel breaks, and gifts could go out with the wrong ids.

Right now the panel builds its default receiver, selfUser, from activity.getAnchorInfo() using the fields userId, nickname and avatar. It sends both normal and bag gifts with UserManager.getInstance().getUser().getUserId() as sender and selectedUser.getUserId() as receiver. It hides or shows the backpack tips view based on getBackpackGifts(). Its result callback is called onPayResult(boolean, String). The user model and the anchor info have been reworked elsewhere. Other room code now reads anchorId and nickName from the anchor info, getUid(), getNickName(), getCoins() and isFollowing() from getUser(), and the CoinListener callback is onLoginChanged. That leaves this class out of step with the rest of the room.

The fix is to follow the same names the other room classes already use. The anchor info gives anchorId, nickName and headUrl. Both send paths use getUid() for the sender and the receiver. The backpack check reads getBagGifts(). The callback becomes onLoginChanged with the same (boolean, String) signature. Its body keeps its current job: it moves the result onto the handler's thread, and it drops the result once the handler has been released. I could keep onPayResult as a second entry point, but the listener probably no longer declares it, and UserManager.notifyLoginChanged already calls onLoginChanged on the open room. Keeping the old name would just leave dead code.

The edge cases need care. selfUser is still filled through setUserId(anchorId), but the send path now reads selectedUser.getUid(). I need to check that AudienceUser's getUid returns what setUserId stores. If it does not, gifts to the anchor would go out with an empty id. The null-activity path is unchanged: selfUser stays null, and selectedUser along with it. The tips check still treats a null list the same as an empty one (size below 1 hides the view), so that behaviour must be kept. Any other implementer or caller of onPayResult also needs a look.

A test should pin down four things. First, sending a gift or a bag gift passes the logged-in user's uid and the selected user's uid. Second, the default receiver carries the anchor's id, nickname and avatar. Third, the tips view is gone when bag gifts are null or empty and visible otherwise. Fourth, onLoginChanged posts to the handler while it exists and does nothing after release.